The emoji sent-text message view no longer matches the shared message-view base class, the action listener, or the standard EventBus API that its sibling views now use. It should bind, post its status-click event, and forward URL clicks the same way those sibling views do, so the chat list keeps working.

Right now `EmojiSentTextMessageView` overrides `bind(TextMessage, long)` and calls `super.bind`. Its status click calls `EventBus.getDefault().d(...)`, a method whose name is unclear and is not EventBus's usual `post`. URL clicks go to `actionListener.onLinkClick`. The sibling views are moving to `bindMessage`, `post` and `showNativeLink`, including `SentTextMessageView` and `ReceivedTextView`. If this view keeps the old names, it either stops overriding the base method or fails to compile against the updated listener. So I rename its override and super call, switch to `post`, and call `showNativeLink("", url)`. I am not adding a delegating shim: a shim would keep two binding names alive, and the other views drop the old one.

The behaviour must stay the same. A null message is still skipped, and a null send status is still tolerated. The status click still sends the stored `message` field, so a recycled row reports the message bound to it now. The URL still goes out with an empty title, and only when a listener is set.

Tests should check four things. Binding sets the emoji text. A click on `msg_status` posts a `MessageStatusEvent` carrying the bound message. A URL click calls the listener with "" and the URL. With no listener, a URL click does nothing. The base class and listener interface probably change elsewhere and still need a look.